On the home screen the random box pick never lands on the last box, and with only two boxes it always returns the first one. The special-offer dialog also gets its coupon event before it holds the list. Both should work as intended.

getRandomPos(min, max) calls ThreadLocalRandom.current().nextInt(min, max), which excludes max. Callers pass size() - 1 as max, so the last index can never come back, and with two boxes the result is always 0. I want max to be inclusive, so I pass max + 1 as the bound. I could change every caller to pass size() instead, but the parameter name and the existing call sites already treat max as inclusive, so fixing it in one place is simpler. When min equals max, nextInt(min, min + 1) still returns min and does not throw. A test should check that every index from min to max, including max, can be returned.

In the special-offer handler, kz() runs before dialogPump.setdata2(data, 0), so the coupon event reaches the dialog before it holds this list. Calling kz() after setdata2 fixes the order. I also need two view fields, a box menu RecyclerView and a box details view. They probably get bound in the layout setup, and I still need to check that.